In SaveGame, the snapshot field used during conflict resolution is called mTeamSnapshot. The name says nothing about what it holds, which is the snapshot chosen to win a resolve. Readers have to trace the code to understand it. The field should carry a name that states its role. Behaviour must stay exactly the same.

In the resolve path, the field starts as mCurSnapshot. It is replaced by mConflictSnapshot when useprovidedsnapshot is true. It is then passed to mSnapshotsClient.resolveConflict together with mConflictId. The completion listener clears it back to null alongside isWriteBytes. "Team" has no link to any of this, so the name misleads anyone reading the conflict logic. I am renaming it to mResolveSnapshot, which describes exactly what it holds for the duration of one resolve. The other changes in this sweep are pure renames too, such as scope becoming LeaderboardId and var becoming bundle. A pure rename fits that pattern better than restructuring the field into a local.

It is private, so every use should be within this class. I update the declaration, both assignments, the resolveConflict argument and the null reset in the listener, and search the class for any leftover reference. I leave the isWriteBytes guard, the ordering and the comments untouched. A test, if one exists, only needs to confirm the same outcomes. The provided snapshot wins when the flag is true, the current snapshot wins otherwise, and the field and guard are cleared after completion.